In the review banner, the five star buttons and the close button all share one row. On narrow screens that row is crowded and the stars may not all fit or be easy to tap. The stars should spread evenly across the full width, with the close action sitting separately at the end.

Inside `fourthSectionItem`, a `Row` centred vertically holds five `TextButton`s. Each one carries a `contentDescription` built from `review_banner_stars` and calls `state.onRate(stars)`. After the stars, the same row holds a close `TextButton` with `review_banner_close` text. The stars keep their natural width, so the row's spare space goes nowhere useful and the close label competes with the stars. On small widths it likely pushes the last star out or squeezes it.

I will give every star `Modifier.weight(1f)` before the semantics modifier, so the five split the row evenly. I will move the close button out of the `Row` into the enclosing container and align it with `Alignment.End`. The surrounding `Column` probably makes `align` available there, but I still need to check that. The alternative is to keep close in the row with a fixed width, which would still shrink the stars. Tapping a star and tapping close should keep doing the same things as before. A UI test should check that all five star content descriptions are present and clickable, and that close still calls `onClose`.